The dubbing homework screens report analytics events by passing raw strings straight into DubingStatisticsRequestLogManager. This covers the preview, homework detail, origin video and completion activities. The same module id and event names are retyped in many places, and some are opaque codes. A typo or stray whitespace silently splits an event into a separate stream, and nothing ties one activity's event to the same event in another. I want every dubbing homework logging call to use one shared, named set of identifiers. The events sent to the backend must stay the same, so existing reporting keeps working.

Right now each of these activities calls DubingStatisticsRequestLogManager.onEventInfo or onEventRealTimeInfos with the literal module id "m_r0uPKDQ2Hq" and a literal event name. The preview activity alone logs at least eight events this way:
- the merge success
- the return dialog's confirm and cancel
- the low-storage warning
- the merge error
- two events on the record button
- the load event in its setup path
- the return click
- the video play error

The homework detail activity repeats most of the same names by hand. The origin detail and complete activities add their own, such as "dubpreview_load" and "dubbing_down_origin_video_success".

The root problem is duplication without a single source of truth. Some names are readable, like "dubrecord_next_click", and others are opaque codes such as "o_4cXo2MA8" or "o_96l1960Z". Nothing in the call sites says what those codes mean. One string in the origin activity, "dubbing_origin_video_copy_assign_path ", even carries a trailing space. That is exactly the kind of drift that shared identifiers prevent, or at least make visible.

I'll route every call through named constants in com.sybelio.dub.commonContent.DubDataLogConstants, next to the existing DubEventMessageData and DubingConstants. One field holds the module id, MODULE_DUBBING_HW, and each event gets its own field. I could add a small wrapper method per event instead. That would change the call shape across many files for little gain, because the logging manager's signatures already take a module, an operation and optional extras. Keeping the existing calls and swapping only the arguments keeps the change mechanical and easy to review. The extra arguments stay exactly as they are today: mDubId, "确定"/"取消", info, url, and the objects[0] error detail.

The main risk is values. Several constant names don't mirror the literals they replace. OP_DUBBING_DOWN_NO_SPACE stands in for "dubbing_space_no_enough", and OP_DUBBING_DOWN_ORIGIN_VIDEO_ERROR stands in for "dubbing_down_origin_video_fail". OPERATION_DUBING_DUB_PREVIEW_BTN_CLICK and OPERATION_DUBING_DUB_LOADED replace opaque codes. Some of these constants may already exist in the constants class. Where they do, I have to check that each value is byte-for-byte the string the call site sends today, or reporting keyed on the old names will quietly break. The trailing-space name needs a deliberate decision: keep it to preserve continuity, or fix it and accept a break in that one series. Either way the choice should be explicit, not accidental.

Beyond these four activities, other dubbing screens probably log with the same literal module id. I should search the project for "m_r0uPKDQ2Hq" and any remaining hard-coded event names so the migration is complete rather than partial. Each touched file needs the DubDataLogConstants import. The record-button handler keeps sending both of its events, now as OPERATION_DUBB_HW_DUBRECORD_NEXT_CLICK and OPERATION_DUBING_DUB_PREVIEW_BTN_CLICK, so event counts don't change.

A unit test over the constants class is the cheapest guard. It should assert that the module id and each operation constant equal the exact strings sent before, including the opaque codes and whatever is decided for the trailing-space case. Then any later edit to a value fails loudly instead of forking an analytics stream. A test that stubs the logging manager could also confirm that the preview activity's merge-success path still sends the same module and operation pair.